The detail-view tests that open an item from the grid (table of contents, download error, and the shared base class) carry their own private loop for waiting on the main looper. The shared test helper object already offers the same kind of wait, so the logic lives in two places and can drift apart, with different timeouts or idling behaviour. I want these tests to use the common waiting routine, so that all UI tests wait the same way and any later tuning for slow CI machines happens in one spot. Test behaviour and assertions should not change.

Right now the abstract base class TWXDetailFromGrid defines a protected generic waitFor. It sets a deadline 90 000 ms ahead. Until then it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), returns the lambda's result once it is non-null, and otherwise sleeps 20 ms. When the deadline passes it throws AssertionError("timed out"). shownPage in the base class uses it, and so do the subclasses: TWXDetailTocTest waits for the options menu with the TOC item and for the first four TOC view holders, and TWXDetailDownloadErrorTest waits for a page whose errorLayout is set.

The same tests already use the shared `app` helper, for example app.views to walk a layout's children. My understanding is that `app` also has a waitFor with the same shape: a nullable-returning lambda and the non-null result. Keeping a private copy here means two polling loops that can drift apart, so I'm deleting the local one and pointing each call site at app.waitFor. I'm not adding a helper or changing `app` itself. The shared version has to be usable as it stands, so I still need to confirm that its signature accepts `() -> T?`, returns T, and idles the main looper between polls. If its timeout is shorter than 90 s, that matters for the slow CI case the local comment mentions, and I should check it.

I'm not keeping the local function as a thin delegate to app.waitFor. That would leave a second name for the same thing, and the aim is one place to tune waiting. I'm also not moving the loop up into the base class for the other tests to share. The shared helper already plays that role.

There is one point in the TOC test to watch. Its lambda exits early with `return@waitFor null` when a view holder is still missing. That label comes from the name of the function the lambda is passed to, and the call becomes app.waitFor, a function still named waitFor. So the label stays valid and nothing in the lambda needs rewriting. Type inference should also still work: the TOC rows infer List<MenuViewHolder>, the menu infers the Menu type, and the error page infers TWXDetailPage through takeIf. After the local helper is gone, the Looper and shadowOf imports may be unused by the waiting code. shadowOf is still used for the activity's options menu, so only the Looper import might need removing, which I'll check once it compiles.

No new test is needed, because the existing tests are the check. The TOC test should still open the drawer and see the four expected titles and the subtitle. The download-error test should still find the retry button in the loading layout and the single report button in the error layout. Both passing with no timeouts is good evidence that the shared wait behaves like the removed loop.